View models across the app extend a local ViewModelBase class when they should be standard AndroidX ViewModels. This keeps them off the normal lifecycle, factory and Compose tooling. Every view model, and every constructor or factory that accepts one, should use androidx.lifecycle.ViewModel directly.

BackgroundTaskLambda picks one of nine coroutine bodies by variant. Its constructor takes a DownloadState, a ViewModelBase, an argument, a CoachId, a continuation and the variant byte. It stores the state in response and, per its comment, puts the view model in target. Elsewhere, PremiumPlanViewModel, DownloadsViewModel, BaseMoaiViewModel and the others are being rebased onto androidx.lifecycle.ViewModel. ViewModelFactory2's create signatures now bound T by ViewModel, and the composables call ViewModel.createFactory. Once the view models stop extending ViewModelBase, callers that pass one into this constructor would no longer compile. So I am widening the parameter type to ViewModel and importing it.

I keep the constructor otherwise the same. Arguments, order, super(2, continuation) and the variant and response assignments stay as they are. Keeping ViewModelBase as a shim would be an alternative, but it would keep the two type hierarchies split. Whatever reads target probably casts it to a concrete view model per variant, so those casts still need a look to confirm they name types that still exist. A test should build the lambda with a plain ViewModel subclass for several variants, including the default 8, and check that each body runs against the right model.